The post detail screen of a live video should show a card with the stream's key facts. Today this class only renders kind 6, the live post row. Kind 7, the info card, is described as living elsewhere for now, so it is not drawn here. I want kind 7 to render a bordered, rounded card. Each row shows a label and a value: the start date with the year, the start time prefixed with the localized "hour" word, the competition title, and the match stage. Rows whose data is missing should simply not appear, so partial live metadata still gives a clean card.

Right now `content` in LiveDetailContent switches on `kind`. Only branch 6 exists: it builds the row lambda, invokes it with the composer, and returns. The doc comment says kind 7, the live info card of a post detail, is handled by LiveInfoCardContent until the live preview joins it. A kind of 7 reaching this class therefore probably draws nothing. The post detail cannot get its info card from the same place as the live row.

I'll add a `7 ->` branch that follows the shape of branch 6. It builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, invokes it with `composer` and 0, and returns. Before that it does the usual skip check. When `((flags and 0xb) xor 2) == 0` and `composer.skipping`, it calls `skipToGroupEnd()` and returns. This is the same test VideoItemCard writes as `(changed and 0xb) == 2`. Keeping the card in this class, rather than leaving it in a separate holder, lets the caller pick the body by kind alone, the same way it already does for 6. I'll update the doc comment so it just says 6 is the row and 7 is the card.

Inside the card, I'll hoist two values because each drives more than one property. `borderWidth = 1f` sets both the border stroke and every divider's height. `spacing = 8f` sets both the corner radius and the horizontal padding on labels and values. The card is a full-width Box with a `colorBorder` border and a `colorPageBg` background, both using the same RoundedCornerShape, wrapping a Column. Labels use `colorSublinesDark`, iransansx_regular and weight 400. Values use `colorLabels`, iransansx_medium and weight 500. Both are 14sp. I'll write one `infoRow(label, value)` lambda instead of repeating four Rows. Each row is a 48dp-high Row: label, a weighted Spacer, then the value.

The data comes from `item as VideoItem` and its `liveStream`. If `startTime` is non-null, I convert it with `toLong()` once and feed that single value to both the date and time rows. I still need to check what type `startTime` is and that `toLong()` is sound for it. The date row uses `bf.y_2.y0`, which I'm adding to format "d MMMM yyyy". The time row's value is `stringResource(R.string.hour)`, a space, and `bf.y_2.z0(startMillis)`. I need to confirm that z0 already returns the time string I want. Each of those two rows is followed by a divider. The competition row appears only when `competition` is non-null. A null `title` becomes an empty value, and a divider follows the row. The stage row depends on `liveStream?.match?.roundType`. A null `displayName` shows as empty, and no divider follows this row. A null `liveStream` therefore yields an empty bordered card.

Outside this file, `y0` goes on `bf.y_2`, and the new imports (Row, border, fillMaxWidth, VideoItem) go in here. Whatever builds the post detail probably needs to construct LiveDetailContent with kind 7. LiveInfoCardContent probably needs a look to see whether it can be retired or must point here.

A test should pin down several cases. A full VideoItem shows four rows with dividers after the first three and none after the stage. A null `startTime` drops the date row, the time row and both of their dividers. A null competition drops its row and divider. A null roundType, match or liveStream drops the stage row. Null title or displayName keeps the row with an empty value. The date text should include the year, and the time text should begin with the hour string followed by a space.